The activities in the movie module still build their screens through the old aspect entry point and through opaque support-library calls like `getSupportActionBar().a(...)` and `getSupportFragmentManager().a().b(...).c()`. MediaListActivity is one of them. The project is moving its onCreate interception to `ActivityCreateAspect` under `com.sankuai.common.aspect.activity`, so MediaListActivity should go through that entry point as well. Its title-setting and fragment-transaction calls should use the readable API names. After the move, the screen must behave as it does today.

MediaListActivity's onCreate is wrapped in the usual way. When PatchProxy does not redirect the call, it builds a `MediaListActivity$AjcClosure1` holding the activity, the bundle and a join point, links it with flag 69648, and passes it to `AspectAdvice.aspectOf().aroundOnCreate(...)`. The body then reads listId, columnId and name from the intent data. It sets the action bar title through `a(name)` and inflates `activity_empty`. Finally it puts MediaListFragment into `content_layout` with the chain `a().b(...).c()`. Sibling activities such as SeatCouponAboutActivity, CommentReplyActivity and MovieCommentActivity are moving to `ActivityCreateAspect.getInstance().aroundOnCreate(...)` alongside this one, so leaving this file on `AspectAdvice` would keep it tied to the old aspect package.

My approach is to swap only the aspect entry point and keep everything else as it is. That means the same closure, the same join point built from `ajc$tjp_0`, and the same 69648 flag. This keeps the closure's unpack order in step with the body. I import `ActivityCreateAspect` and drop the `AspectAdvice` import. For the short-named calls, the siblings map `a(String)` on the action bar to `setTitle`. They map the fragment chain to `beginTransaction().replace(...).commitAllowingStateLoss()`, so I use those same names here. That keeps the replace semantics and the state-loss-tolerant commit, rather than moving to a plain `commit()` that could throw after onSaveInstanceState.

The PatchProxy path is untouched. Other activities still using the old handlers probably need the same treatment, and that needs a look. A test should check three things when MediaListActivity opens with listId, columnId and name. The title should equal name. The fragment in `content_layout` should be a MediaListFragment whose arguments carry `modelId` and `column`. And `ActivityCreateAspect` should still run around onCreate.